The package-private `MediaMetadataRetriever` helpers for setting a data source (remote versus local) and releasing quietly are kept in `VideoUtil`. Yet `VideoThumbnailLoader`, the thumbnail class, reaches into `VideoUtil` for them. Each class depends on the other's internals. The retriever plumbing should sit with the thumbnail loader so the dependency runs one way and stays easier to follow.

Right now `VideoUtil` holds `setDataSource`, which passes an empty header map for paths starting with "http" and a plain path otherwise, and `release`, which swallows exceptions from `retriever.release()`. `getVideoDuration` uses both. `VideoThumbnailLoader.getVideoThumbnail` calls `VideoUtil.setDataSource` and `VideoUtil.release` too. The helpers are really about driving a retriever, which is closer to the loader's job. Having the loader depend on the general util class for them feels backwards. So I'll move both methods into `VideoThumbnailLoader` unchanged and have `getVideoDuration` call them through that class. I'm not adding a third shared class for two small helpers. Both files are in the same package, so package-private access still works.

Both helpers keep the same bodies, including the "http" prefix check and the exception swallowing in `release`. Moving them changes no behaviour. `VideoUtil` no longer needs its `HashMap` import, and the loader gains one. I should search for any other caller of `VideoUtil.setDataSource` or `VideoUtil.release` before deleting them. A test would check that duration lookup still returns 0 on a failed data source and that thumbnails still load for both remote and local paths.